The Me screen test checks the study figures (lesson count, talk count, time) by writing a made-up "study" object into the signed-in account. That only shows the screen renders whatever numbers the stub server hands it. It says nothing about whether finishing real study is ever counted. The figures should instead be checked after an actual review run, so they reflect the classes and review the user really did. The Me test should keep to the user card and the entries it opens.

Today MeTest's showsTheUserAndStudyFiguresAndOpensEveryEntry signs in, sets starCoin on userInfo, and injects a "study" JSON of lesson 12, talk 34, time 135. It then waits for "34" to appear and asserts on the nickname, "12", "2", "15" and the formatted coin. Those figures are invented inside the account, so the assertions can pass even if no lesson or review ever adds to them. The meaningful place to check them is after a real flow. LessonReviewTest walks a course's mid-term and final review to the report, so it can open MainActivity, switch to the Me tab and wait for lessonCountView to read the count that run produced.

In MeTest I drop the injected study object and the JsonParser import, and rename the test to showsTheUserAndOpensEveryEntry. The figure checks go away. Without "34" to wait on, I need another signal that users/main has loaded. The formatted starCoin is that signal: I wait on AppUtils.formatLargeCoin(12345.0) and then assert the nickname. The entry-opening half stays as it is. The class comment should point to LessonReviewTest for the study figures.

The figures can't be checked without being reached first. LessonReviewTest has to call the report page, and that bridge-call plumbing now lives privately in JsBridgeWebViewActivityTest, so I'm moving it into a shared ReportPage helper that both tests use. The new assertions should pin two things. The report must answer the review's onClass star count. Me's lesson count must come from the run itself, not from seeded data.